The theme screen's activity code is full of bare numbers whose meaning only shows up in comments: the timeout message id, the minimum launcher version code that has its own preview, the number of preview slots, and the toast duration. This makes the code hard to read. Changing any of these values means finding every copy by hand, and a missed copy would, for example, leave a timeout that is never cancelled. Please replace these literals with the named values they stand for. Behaviour must not change: the same ids, thresholds, loop bounds and toast lengths.

Right now the activity uses raw literals where named values belong. The result receiver calls mHandler.removeMessages(100), applyTheme calls sendEmptyMessageDelayed(100, 30000), and handleMessage switches on case 100. Only a comment says that 100 is UPDATE_TIME_OUT. The launcher check compares info.versionCode against 17. getThemePreViewList allocates new int[10] and loops i < 10. Both toasts pass 0 as the duration. The code works, but nothing ties the three uses of 100 together. If someone edits one and not the others, the pending timeout is no longer removed when an answer arrives, and the handler stops recognising it.

I'll use UPDATE_TIME_OUT in the receiver, the handler case and the send call. I'll use MIN_SUPPORT_CODE for the version comparison and MAX_PREVIEW_COUNT for both the array size and the loop bound, so those two stay in step. The toasts get Toast.LENGTH_SHORT, which is the framework's name for 0. The old comment in applyTheme already mentions UPDATE_TIME_OUT, so that constant probably exists in the class. I still need to check that all three are declared with the values 100, 17 and 10. UPDATE_TIME_OUT must also be a compile-time constant, or it can't appear as a switch case label. Any that are missing get declared in this class as static final ints. The comments that only decode the literals ("100 is UPDATE_TIME_OUT", "what = UPDATE_TIME_OUT") become redundant and can be shortened.

I considered pulling the 30000 delay into a constant as well, but it appears in a single place and the comment next to it already states 30 s. I'll leave it as a literal to keep this change limited to values that repeat or whose meaning is hidden. I'll also keep the version check as an explicit if returning true or false, not a single return expression. That keeps the edit to one token and the comment above it still fits.

Each substitution has to hold exactly the same value. If MIN_SUPPORT_CODE is not 17, the hand-off to the launcher's own preview moves to a different version code. If MAX_PREVIEW_COUNT is not 10, both the array and the number of lookups change. If UPDATE_TIME_OUT is not 100, nothing changes as long as all three uses agree, because the value never leaves the handler. The preview loop otherwise keeps its current body; only its bound is named.

There is little runtime behaviour to test, so the main checks are compilation and equivalence. A test should confirm that applying a theme posts the timeout and that a broadcast answer removes it before it fires, so no timeout toast appears. It should also confirm that with no answer, the timeout toast appears after the delay. A version-code check at 16 and 17 should show the threshold unchanged, and the preview list should still have ten slots.